The remote address input still calls the design system's TextInput with the old parameter names, such as value, onValueChanged, clearIcon, onClearClicked, focusRequester, keyboardOptions and supportingText. The shared TextInput API has been renamed and simplified, and other loan screens are being moved onto it. This field needs to move too, so the module builds against the current component. The field should behave as it does today: the clear button appears only while the field is focused and not empty, focus is requested on entry, and a blank helper marks the not-found state.

RemoteAddressTextInput builds a TextInput from the query, the focus requester and the interaction source. It derives the label with getTitle(level) and the keyboard options with getKeyboardOptions(level). It also passes an explicit contentColor from QpayTheme.colors.G(), an end padding of Indent.SMALL, and a close icon plus onClearClick as the clear action, shown only while showClearButton is true. The component now takes text and onTextChange, endImagePainter and onEndImageClick, requester, options and helper, matching the other call sites being moved in this sweep. contentColor has no counterpart in the new signature, and rather than pass paddingEnd's value as indent, I drop both and rely on the component's default colour and spacing. That removes the QpayTheme and Indent imports here. I still need to check how the default end spacing looks next to the close icon.

For the label and keyboard options I use level.title and level.keyboardOption on RemoteAddressLevel instead of the local helpers. I need to confirm those properties exist on the entity, or add them, and then remove getTitle and getKeyboardOptions if nothing else calls them. The blank-space helper for SearchState.NotFound keeps its meaning under the new name, and the one-time focus effect keyed on Unit stays as it is. A UI test should pin down three things. The clear icon shows only when the field is focused and the query is not empty, and tapping it calls onClearClick. The label follows the level. The not-found state still marks the field.